The ScriptKill calendar test finds today's day in its own way. It scrolls to today and then matches on the day of the month only. The adventure test already has a stricter lookup that checks year, month and day. Both tests should share that one lookup so the calendar tests behave the same and break for the same reasons.

In linkOpensTheSessionsListAndTheCalendarsMarkedDayListsItsSessions, the test calls scrollToCalendar with today's year, month and day. It then filters getCurrentMonthDays by getDay alone and calls get() on the first match. Matching on the day number alone is loose, because the month view's day list may also hold days from the months on either side. If it does, the filter could return the wrong month's day, and a missing day would fail as a bare "no value present". AdventureJobsTest has a private day(CalendarView, LocalDate) helper that matches year, month and day and tries twice, calling scrollToNext after each try. If it still finds nothing, it throws an AssertionError that names the date.

Rather than copy that helper into this test, I move it into the shared Ui class as a public static method. The adventure test then drops its private copy and the calendar imports it no longer needs, and both tests call Ui.day. Ui needs the Calendar, CalendarView and LocalDate imports. The helper does not call scrollToCalendar. For today it relies on the calendar probably already showing the current month, and that still needs a check for CalendarFragment. Behaviour should otherwise stay the same. The test still waits on hasScheme, clicks the day, and expects one row in rv.